Several test classes each carry their own copy of the same interaction helpers. SupportTest has a private tap on a list row, GroupTest has a row press with a hold time plus a dialog-confirm helper, and MenuTest exposes a dialog-button press that FeedbackTest imports from it. The copies differ in small ways, such as where the touch lands and how long the looper idles. One shared way to touch a list row (a tap or a long press) and to answer the latest dialog is wanted, so all tests drive the UI the same way and new tests can reuse it.

Today SupportTest's tap finds the row through findViewHolderForAdapterPosition and dispatches ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart, then idles 0. GroupTest's press idles 100 first and takes the row with getChildAt. It touches at x 2 and the row top plus 2, holds for a given time by idling, and sends the up event without idling afterwards. The dialog helpers differ as well: MenuTest's press idles 0 after the click, while GroupTest's confirm idles 100. FeedbackTest reaches into MenuTest just to borrow press. That cross-test import is the clearest sign the helpers belong in the shared Launch class, which already owns idle.

I'll lift GroupTest's press into Launch as touch(recycler, position, hold), since it already covers both a tap (hold 0) and a long press. I'll add a trailing idle(0) so a tap's click handler runs before the caller asserts, which SupportTest's version relied on. MenuTest's press moves to Launch too and keeps returning the dialog, because FeedbackTest and MenuTest read the message view from it. It will idle 100 like confirm, which should only give the answer more time to run. SupportTest then calls Launch.touch with hold 0 on support_recycler, and its SystemClock and MotionEvent imports go.

The edge case is SupportTest: getChildAt(position) matches adapter positions 0 and 2 only while the list is unscrolled, which is probably the case just after launch. The touch also lands near the left edge rather than the centre. I need to check that the support row listener reacts to any point in the row and that this spot doesn't hit the item button. The existing assertions are what a test should pin down: the toast text, isProUser, and the DATA_PRO_ORDER preference after each tap.